The payUnr ability services pass their failure codes as bare string literals: "4005" for the Alipay notify service, "4006", "4012", "4003" and others elsewhere, and some services also compare against a literal "0000". Nothing names these codes, so their meaning is unclear and they can drift apart between services. The codes should live in one named place that every service refers to, and the codes returned to callers must stay exactly the same.

In the Alipay notify service, dealAliNotify's result goes to PayUnrRspObjectConvertUtil.convertData together with the literal "4005" and SERVICE_NAME, and the other ability implementations work the same way with their own literals. The notify service has no validation-failure path of its own, so that convertData argument is the only place "4005" appears in it. I want every service to use a shared response-code holder, PayUnrRspConstant, with a named field per service, such as RESP_CODE_ALIPAY_NOTIFY_ERROR here, plus RESP_CODE_SUCCESS for the "0000" checks.

Doing this one file at a time would leave a mix of literals and constants, so the change covers all the ability impls together. That includes the catch block in the polling service and the validation branches in the delete-merchant and applet-order services. Each constant has to hold exactly the literal it replaces, because callers compare against these values. The convertData signature stays as it is. A test should call the notify service with a failing downstream result and assert that respCode is still "4005". A similar check for one other service would show that the constants hold the same values as the old literals.